The report adapter holds the caller's list in a field named worldpopulationlist. The name has nothing to do with this app. It reads like a leftover from some sample, and it hides what the list really is: the rows currently shown, which filter clears and rebuilds from the full copy. The field and constructor parameter should get a name that says what they hold, with behaviour left exactly as it is. The same naming should be used in the sibling adapters, so readers can follow the filtering logic without guessing.

Right now UserCustomReportAdapter keeps two lists. One is worldpopulationlist, the caller's list. It is passed to super, backs getCount, getItem and getView, and is cleared and refilled by filter. The other is data, a snapshot taken once in the constructor. The two lists play different roles, but the first one's name says nothing about its role. The comments around filter have to explain that it is the visible, filtered set. I want that role in the name itself: filteredList.

This is a pure rename of the field and the constructor parameter. The constructor still assigns this.filteredList = filteredList, so the shadowing is handled by the explicit this. The snapshot still copies from the parameter, and super still gets the same list object. That matters because filter mutates the caller's list in place and the existing comment depends on that sharing. I am not tempted to restructure things, for example by copying the list instead of sharing it or by moving to a Filterable implementation. Either would change what the caller observes, and that is outside this task. Every use site has to move together: getCount, getItem, getView, and the clear/addAll/add calls in filter.

UserCustomAdapter has the same two-list pattern with the same field name, including the edit-button click handler that reads row values. I am renaming it the same way and updating its header comment. While I am at it, the grid dashboard's emergencylist and emadapter become titles and gridAdapter, and DisplayGridAdapter's matching parameter changes too. Behaviour should be identical. A test would check that filter with an empty string restores every snapshot entry and that a substring match keeps only matching names. It would also check that the caller's list reflects the same contents as the adapter.